In FirstGridPage, GetDownloadBoxViewed holds and returns the date the download box was last opened, but its local variable is called notNum, which suggests a notification count. This misleads readers. The variable should get a name that says it holds a date string, with no change in behaviour.

GetDownloadBoxViewed reads the "downloadBox" string from the DownloadBoxPref shared preferences. If the key is missing, it defaults to myTestAdapter.GetImageMaxDate(). If the read throws, it falls back to df.format of the current calendar time. The result is a date string that, per the comment below it, is later compared with today. The local is still called notNum, which reads like a notification number and was probably copied from a similar getter. Anyone reading the method has to work out that it is really a date.

I'll rename it to viewedDate in the declaration, both assignments and the return. I'm keeping the scope to that one local. Renaming the method or the preference key would touch callers and stored data. The preferences file name, the key, the default, the exception fallback and the return value all stay exactly as they are. Nothing else needs to change, and a test only needs to confirm that the returned string is unchanged for a stored value, a missing key, and the exception path.